The chatroom song list adapter, like many other adapters and dialogs, sizes its rows through a utility class and method with unclear names, `werwe_2.aasdds`. Readers cannot tell what the call does without digging into it. These call sites should use the library's standard, clearly named dp-to-pixel helper, so that the sizing code reads plainly and behaves the same as before.

In `onViewBindingCreated`, `ChatroomSongAdapter` builds a `FrameLayout.LayoutParams` with MATCH_PARENT width (-1) and a 61 dp height. It sets 16 dp start and end margins, and each value goes through `werwe_2.aasdds`. The comment above that code already says these are dp values. So the call is plainly a dp-to-px conversion hidden behind a name that says nothing. The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import. The layout numbers do not change. I prefer this to a local alias or a wrapper because the codebase should speak the library's real API. The same replacement has to go everywhere the odd names appear: MicSeatAdapter, ChatroomScoreDialog, ScoreRankAdapter, the invite and member-list adapters, the other song adapter, and the user-list, coin-seller, room, withdrawal-list and sound-wave history adapters.

The screen-width helper `qewefdsf_2.qwdqwfeqcf` gets the same treatment and becomes `ScreenUtils.getScreenWidth` wherever it is used. This file does not use it.

Before dropping the old names, I still need to confirm that `werwe_2.aasdds` really rounds the same way as `dp2px`. If the rounding differs, row heights could shift by a pixel. A simple check is to measure the inflated item's height and margins at a known density and compare them with the expected pixel values for 61 dp and 16 dp. No other behavior should change.